The stream video player view leaves things behind when it is stopped. After stop, the ExoPlayer instance is never released. Playing again creates a new player on top of the old one. Watch-time counting only ever starts once per view, so a second play after stop records nothing. The leftover duration can also leak into later reports. Several background stream calls have no error handling, so a network failure can crash the app. Stop should fully clean up, a later play should start a fresh counting session, and failed stream calls should not crash the app.

Right now `stop()` calls `exoplayer?.stop(true)` and then `stopCounting()`, but it never releases the player or clears the reference. `initPlayer()` builds a new `SimpleExoPlayer` on every call without freeing any instance already there. That leaks decoders and surfaces. So in `stop()` I'll release the player and set it to null. In `initPlayer()` I'll release any existing instance before building a new one, which covers a re-init that happens without a stop first.

Counting has a related problem. `prepareCounting` starts only when `durationDisposable == null`, and the comment there admits it is never reset. After one stop, the disposable stays non-null for good, so replaying never counts again. The fix is for `stopCounting` to null out `durationDisposable` once it disposes it, and to reset `duration` to 0 after it sends the final update and syncs the pending session. Otherwise the next session would carry the old value forward. I'm doing the reset inside `stopCounting` rather than in `prepareCounting`, because stop is the point where the session ends and the final report is sent. I'll update the comment on the guard so it describes the new once-per-play behaviour.

The `getStreamData`, session-creation and `updateStreamSession` chains all call `subscribe()` with no error consumer. In RxJava an error with no handler goes to the global error handler, which probably crashes. I'll pass empty error lambdas. Swallowing the error silently is acceptable here because counting is best-effort telemetry.

A test should check these things: play, stop, then play again starts a second counting session; a second stop sends only the duration of that second play; calling stop twice does nothing harmful; and a failing stream call does not throw.